Custom views such as AvatarListLayout read their XML attributes with hard-coded numeric positions into the styleable array. If anyone adds, removes or reorders an attribute, those views silently read the wrong values. Attribute reads should be tied to the named attributes, so layouts keep working when the attribute declarations change.

Right now the AvatarListLayout constructor calls typedArray.getInt(1, …), getDimension(3, …), getFloat(2, …) and getBoolean(0, …). A comment records the mapping: 0 is isRightTop, 1 is the max count, 2 is the offset and 3 is the size. That mapping is only true while the order in the generated R.styleable.AvatarListLayout array stays the same, and the aapt tooling decides that order, not this class. A new or renamed attribute would shift the indices. Nothing would fail at compile time, and a float could be read out of a dimension slot. The fix is to use the generated constants, R.styleable.AvatarListLayout_all_maxCount, _all_size, _all_offset and _all_rightTop, and to drop the index comment because the names now say what it said.

The same pattern appears in other views: CountDownView, MyVerticalTextView, CutImgView, AudioPlayerAncientView, ScrollerFinishView, MyCircleSeekBarView and IdeaAngleView. I'll convert them together, and I'll update comments that mention positional indices. Behaviour must stay the same. The defaults stay the same, the offset is still capped at 1 and negative offsets still leave gaps, and init() still runs after the reads and before recycle(). A test should inflate each view with explicit attributes and check that every field gets its intended value.